The call history loader in CallHistory is hard to read and maintain. The static lookup table that maps each CallType to a switch case has an unclear, dollar-laden name, and so does the lazy accessor that builds it. The local that holds a row's "content" column is named as if it held some unrelated data, even though it is passed to SmsRecord.setContent. The names should say what these things are, so that the next person to touch call-type handling or SMS content loading can follow the code. Loading behaviour must not change in any way.

Right now CallHistory keeps a static int array, `$SWITCH_TABLE$com$sip$mojo$util$CallType`, that stays null until first use. An accessor with the same name builds it by filling slots keyed by CallType ordinal with case numbers. The docs say Audio maps to 2, Video and AudioVideo to 3 and 4, and SMS to 5. Each assignment sits in a try that swallows NoSuchFieldError, and the finished array is cached. The row loader switches on that table for the stored type ordinal. In the case 5 and default branches it calls setContent on an SmsRecord with a local called `btData`, which is read from the "content" column. Where these odd names came from is unclear, but they tell a reader nothing, and `btData` suggests the wrong kind of data.

I plan a pure rename. The field and the accessor both become `callTypeCases`. Java keeps fields and methods in separate namespaces, so the pair can share a name just as they do now, and every reference reads the same way: the call inside the switch, the read into the local `table`, and the final store. The local becomes `content`, to match its column and the setter it feeds. I thought about going further and replacing the table with a direct switch on the enum, or dropping the NoSuchFieldError guards. Either could quietly change the documented edge cases: a missing constant leaves 0 and falls to default, and an out-of-range stored ordinal throws ArrayIndexOutOfBoundsException from CallType.values(). I leave the structure, the case numbers and those behaviours exactly as they are.

Both members are private, so nothing outside this file can refer to them. The existing comments describe behaviour, not names, so they stay accurate. I don't expect any other file to need changes. It is still worth a quick search in case reflection or a build rule refers to the old field name.

A test should pin down the mapping. It can insert rows with each CallType ordinal and check which record class comes back, and check that SMS rows and default rows carry the text from the "content" column. It should also confirm that an out-of-range MediaType value still throws. These tests should pass unchanged before and after the rename.